When a LinearLayoutButton declares its click handler in the layout XML, inflating it crashes with a null reference. The base view sets the listener during construction, before the press selector exists. Buttons with XML click handlers should inflate cleanly and behave like buttons given a listener in code.

Right now setOnClickListener calls super and then unconditionally calls mPressSelector.setOnTouchReturn(false). The comment says initialize() must already have run, but that isn't true when the click handler comes from the layout's onClick attribute. The base view's constructor reads that attribute and calls setOnClickListener before our constructor body reaches initialize(). At that point mPressSelector is still null and the call throws.

I don't want to reorder construction, because the super constructor has to run first. So I'll guard the call with a null check. Then, at the end of initialize(), once the selector exists, I'll check hasOnClickListeners() and turn off touch return if a listener was already attached. That way an XML-declared handler ends up in the same state as one set in code. I'll also update the doc comment. A test should inflate a layout with an onClick attribute on this view, confirm there is no crash, and confirm the selector doesn't return touch. It should also confirm that a listener set later in code still disables touch return.